The message list cell (MessageViewHolder) still calls the old Message accessors: hasAttachments, getId, getRecipient, getSender and hasTask. The Message model now exposes its data under different accessor names, so this cell has to follow or it will not compile against the current model. The cell's behavior should stay exactly as it is. It shows the paperclip when there are attachments and uses the message id as the shared-element transition name. User messages show the recipient's name and provider messages show the sender's name, and the task icon appears where it did before.

MessageViewHolder reads several fields off Message while binding a cell. It checks hasAttachments to show the paperclip and uses getId as the transition name so the shared-element transition started in onClick can match the cell. bindUserMessage takes the display name from getRecipient, both for the from label and for providerImage.loadImage. bindProviderMessage uses getSender's display name for the label and the sender's raw name for the image. hasTask drives the task icon. The model has moved to new names, and other callers are being updated the same way: MessageBodyFragment now reads getFromRecipient and getToRecipient, and it passes getObjectId to getMessageAttachments. This cell needs the same rename.

The mapping is mechanical. hasAttachments becomes getHasAttachments, getId becomes getObjectId, getRecipient becomes getToRecipient, and getSender becomes getFromRecipient. I keep the existing asymmetry on purpose. The user branch passes the recipient's display name to the image view, while the provider branch passes the sender's raw getName, as the comment in the code notes. I am not adding a compatibility shim on Message. Every caller is being moved to the new names, so aliases would only keep two vocabularies alive.

The task icon needs the most care. hasTask becomes getHasIncompleteTask, and that is a change in wording and not only in spelling. Before switching, I should check in the model that the old hasTask meant the same thing, so an icon that used to appear for finished tasks doesn't quietly disappear. The transition name matters too. Whatever starts the transition in onClick, and probably the detail screen that receives it, has to use getObjectId as well, or the shared-element animation stops matching. That code still needs a look, along with any other Message callers.

For tests, I want the binding to produce the same visible state as before. The attachment icon should be visible only when getHasAttachments is true, and the cell root's transition name should equal getObjectId. A user message should show the to-recipient's display name, and a provider message should show the from-recipient's display name. With provider photos enabled, the image should get the matching name: display name in the user branch, raw name in the provider branch. The task icon should follow getHasIncompleteTask.